After adding a group-buy item to the cart from the group goods detail screen, the test checks the stored cart line but not the cart badge. Users rely on that count, so the test should also confirm the badge shows the total pieces now in their cart.

The test in GroupGoodsDetailActivityTest already adds an item and then checks the resulting cart line for user 1001: the group_price of 179.00 and the store name. What it does not check is what the user actually sees afterwards, which is the count on the cart badge (the tv_rolla view on the detail activity). A regression that stores the line correctly but leaves the badge stale would pass unnoticed.

I mean to compute the expected count from the server-side cart rows for uid 1001. I sum goods_number across every row rather than counting rows or assuming 1. The user may already have other lines in the cart, and one line can hold several pieces, so a hardcoded number would be brittle against the fixture data. The badge text should equal that sum as a plain string. That pins the badge to pieces rather than distinct lines, which is the behaviour worth locking down.